Loading the native csnacapi library fails at runtime even though the library file has just been copied into the Java library path. JNA does not look there, so the wrapper cannot start. The library must load reliably from the location it was copied to.

Inside the lazy initialisation in ShieldSoImpl, the code copies the library through LibFileUtil and sets jna.encoding to GBK. It then calls Native.loadLibrary("csnacapi", ShieldSo.class). JNA resolves names through its own search (jna.library.path, the system loader paths and the classpath) and does not consult java.library.path. So the copied file is often not found, depending on how the process was launched. Setting jna.library.path globally would also work, but it is a process-wide property and could clash with other settings. NativeLibrary.addSearchPath is scoped to the one library name, so I use that with the path from LibFileUtil.getJavaLibraryPath().

The call has to come before loadLibrary and stay inside the same guarded block. ActivationSoImpl has the same pattern with cspllwarpper and its own LibFileUtil, so it needs the same fix. The search-path name must match the name passed to loadLibrary exactly, without the lib prefix or the .so suffix. A test should show that loading succeeds when java.library.path holds the library and neither jna.library.path nor LD_LIBRARY_PATH points to it.